The activity that lists a folder's hidden images is hard to read because many locals, fields and parameters have unclear names: `btnback`, `addphto`, `arg0`, `ext`, `f1`, `f2`, `intentd`, `cols`, `storagePermission1`/`2`, and a bitmap helper whose parameter names don't match the order its callers seem to expect. Please rename these so each name says what the value is. Nothing the user sees or does should change: same layouts, same file moves, same thumbnails, same permission prompts. Other screens are getting the same cleanup, so the naming should match theirs.

The activity collects the images in a folder, moves loose files into that folder's hidden `.Themes` directory, and shows thumbnails in a `GridView`. The logic works. The problem is the names. The back and add-photo views are held in fields called `btnback` and `addphto`, with the second one misspelled. Every click listener takes `View arg0`. In the rename loop, the absolute path is stored in a variable called `ext`, which suggests an extension. The trimmed file is `f1`, the hidden directory is `f2`, and the second scanner broadcast uses `intentd` and `contentUribg`. None of these tell the reader what they hold.

The adapter has the most misleading one. `cols` holds `dm.widthPixels`, which is a screen width, not a column count. `decodeSampledBitmap` declares `(res, reqHeight, reqWidth)` and forwards `reqHeight, reqWidth` in that order to `calculateInSampleSize`. I'll rename `cols` to `screenWidth` and the path argument to `path`. For the two dimensions, I'll relabel them as `reqWidth, reqHeight`, keeping the position of each argument and forwarding them in the same positions. The first int still lands first in `calculateInSampleSize`, so nothing moves at runtime. Only the labels now read width-then-height, which is probably what that helper's own parameter order expects; its signature still needs a quick look to confirm. I'm choosing not to swap the values to match the old labels. That would actually reorder arguments and could change sampling for non-square requests. Here it wouldn't matter, because `getView` passes `screenWidth / 3` for both, but I'd rather keep the change purely about naming.

I'll apply the rest directly: `backButton`, `addPhotoButton`, `view` for listener parameters, `path` and `renamed` in the move loop, `removedIntent`/`removedUri` for the post-delete scan, `hiddenImagePath`/`hiddenImageDir` in the loader, and `readPermission`/`writePermission` in `checkAndRequestPermissions`. The `R.id.btnback` and `R.id.addphoto` lookups must stay as they are, because those ids belong to the layout and renaming a Java field has no effect on them. The hard-coded storage paths, the `length() - 3` trim, the toast text and the permission list also stay exactly as they are.

All of these names except `btnback` are local, private, or anonymous-class parameters. The two fields, `btnback` and `addphto`, are package-private for `btnback` and private for `addphto`. I still need to search the project for any outside reference to `btnback` before renaming it. `decodeSampledBitmap` is public on the inner adapter, but callers pass arguments by position, so renaming its parameters can't break anything.

For consistency, the sibling activities get the same treatment in this pass. The video screen's long-click handler uses `parent, view, position, id`. The album list replaces `paramInt` and `holderr`. The new-password screen uses `savedInstanceState` and `view`. The album list also has a `checkAndRequestPermissions` with the same `storagePermission1`/`2` names, so it should end up with the same `readPermission`/`writePermission` names as this file.

Since behaviour shouldn't change, the main check is that the project compiles and the screen behaves as before. A useful unit test would cover `decodeSampledBitmap` with unequal width and height and assert that the resulting `inSampleSize` is unchanged, which proves the relabelling didn't reorder anything. Beyond that, a manual run is enough: back navigates to `HideActivity`, add-photo opens `List_Album`, loose files still end up under `.Themes`, and thumbnails come out at about a third of the screen width.